BottomSheetActivity still relies on helper types from the unnamed package: it extends ActivityWithActionBar and uses Theme, SheetFragment and getParanjaStyle from there. It should be built on the passport module's own base activity, theme type and bottom sheet base, so the "open with" mail-apps sheet follows the same conventions as the other passport screens and stops depending on the stray helpers.

Right now BottomSheetActivity extends ActivityWithActionBar. In onCreate it reads "extra_theme" from the intent as a Theme and applies getParanjaStyle(this) through setTheme. Then, only when savedInstanceState is null, it reads "extra_dialog_type" and asks the matching DialogType for a fragment. Each DialogType holds a creator typed (Bundle) -> SheetFragment. All of these types come from the unnamed package. I want the activity to use the passport equivalents instead: BaseActivity as the parent, com.yandex.passport.api.Theme, the paranjaStyle extension in ui.util, and BaseBottomSheetFragment as the creator's return type. OpenWithFragment has been rewritten to extend BaseBottomSheetFragment. It lists mail apps through MailAppsInteraction and finishes the host in onDismiss, so the OPEN_WITH creator's type has to change along with it.

The intent contract stays the same: the extra keys are unchanged, and the !! on extras still makes an intent not built by createIntent fail early. The fragment-manager restore on re-creation also stays. What I still need to check is createIntent and every caller. They must now pass com.yandex.passport.api.Theme, because a serialized Theme of the old type would fail the cast. I should also check that BaseActivity doesn't apply its own theme in a way that clashes with the later setTheme call. A test should pin down that createIntent with OPEN_WITH shows an OpenWithFragment styled for the given theme, and that dismissing it finishes the activity.